Picking a gift in the cart promotion bottom sheet doesn't reach the view model the sheet actually observes, so the list and the confirm button don't react to the choice. Selecting a gift should refresh the shown gifts and update the button state.

The gift selector is typed against PromoGiftViewModel. It casts its receiver to that type, replaces the gift rows in items with updated copies, writes items into gifts and calls notifyChanged. The sheet now gets its view model as PromotionViewModel and hands PromoGiftSelectorFunction(viewModel) to GiftDelegate. It observes promotionLiveData, not gifts. So the selector has to take PromotionViewModel, and the result of a selection has to go to promotionLiveData. Otherwise the observer at index 1 never sees the new selection.

In PromotionViewModel, items is a plain mutable list. Publishing items itself would hand observers the same list that later edits change. I publish items.toList() instead, the same way the fetch coroutine publishes a copy. The existing cast stays; it still holds because the receiver is the bound view model. notifyChanged then recomputes conditionsState from the enabled and selected gifts. A test should select a gift and check three things: promotionLiveData gets a new list, only that gift is selected, and conditionsState is IdleState when that gift is enabled.